The intro-screen card-shown analytics should follow the same conventions as its sibling intro-screen code: the brands state and the analytics call need to use the state type and shared analytics helper that the neighbouring classes now use, so this coroutine stays consistent with them.

Right now CardShownAnalyticsCoroutine takes brandsState as MutableState<*> and, after picking a card name from cardIndex (any non-negative index that reaches the last branch becomes "FAQS", otherwise the empty string), calls trackEventWithProperty directly on fragment.analyticsApi with "Redemption_CardShown", "CARD_NAME" and that name. IntroScreenAction in the same package, and other screens, are moving their state fields to the c1 type and routing analytics through static helpers on ApplicationRejectedComponentsKt. Leaving this class on the old type and member call makes it the odd one out. The c1 name is unclear, but it is what the sibling classes use, so I switch brandsState to c1<*> and its import with it.

For the event, I call ApplicationRejectedComponentsKt.postEvent, passing analyticsApi, the event name, property key and value. The sibling back-click path uses a helper there named trackEventWithProperty for the same shape of call, so I still need a look at whether postEvent with these four arguments sends the same single property. The shownFlags guard and the card-name mapping stay as they are. Whatever constructs this coroutine has to pass a c1 now. A test should check that each card index fires "Redemption_CardShown" once with the right CARD_NAME value, including the empty-string fallback for negative indices.